The home screen has no top bar, so users cannot get to search, settings or their profile from it. Home needs a top app bar whose actions open those three screens. It should slide out of sight while the player sheet is expanded.

PlaceholderKt gives the screens' pieces the names the Java callers use. Today it only maps ItemsGrid onto Grids.verticalGrid. The home top bar's actions are built by SettingsActions, which probably calls an action icon under the name actionIcon. That name resolves to nothing yet, so nothing can render those buttons. I am adding actionIcon as a thin forward to IconButtons.iconButton, the same way ItemsGrid forwards to the grid. It converts the runtime.Composer with R.q_2.of, because iconButton takes an R.q_2 and not a runtime.Composer. Every other argument (label resource, click action, icon, modifier, enabled, tooltip flag, changed, defaults) passes straight through. I am not writing a second icon-button implementation.

The click action's type is functions.Action0, so NavCallback has to implement functions.Action0 and not Lambda0. Home's Scaffold gains a topBar that wraps SettingsActions mode 0 in AnimatedVisibility, hidden while the sheet is expanded. SongListContent offers the mode 1 TopAppBar. A Robolectric test should click the "Settings", "Search" and "Profile" descriptions and check that each lands on its route. For settings it should also check that General, Player, Cache and About appear.